When a GDT native unified ad is handed an empty list of clickable views, it should not attach any wrappers or children to the parent container. The parent must stay untouched. Today this case has no test, so a stray wrapper could appear in publisher layouts without anyone noticing.

GdtNativeAd2 wraps a loaded NativeUnifiedADData. Its registerClickViews takes a parent ViewGroup and a list of click views. The part that worries me is what happens when the list is empty. GDT's SDK usually wants its own container view around the ad. It's plausible that the binding code adds a wrapper or calls bindAdToView no matter what the list holds, and that could add a child to the parent. I still need to check the current registerClickViews body and guard the empty case if it doesn't return early. Returning early is better than binding with an empty list, because the SDK's reaction to an empty list is probably undefined.

To pin this down, I'll add a Robolectric test. It builds an Activity and loads one ad through NativeUnifiedAD with a listener that collects the results. It idles the main looper so the load callback runs. Then it calls registerClickViews on a fresh FrameLayout with an empty list, using the existing recording listener. It asserts the parent has zero children afterward.